When a viewer object is kept across requests and a PDF export fails partway, for example because the client resets the connection while the file is being written, the next ordinary request to that viewer should show the report page again, with its "1 / 3" page navigator.

The toolbar export posts tb=crexport with a format, and on the following render the viewer streams the exported file to the response's output stream instead of writing page HTML. That export state is probably only cleared once the file has been written in full. If writing throws, for example an IOException for a reset connection, the viewer appears to stay stuck in export mode. A later plain GET then retries the export or renders nothing, instead of showing the page. I still need to find where the pending export is recorded and where it is consumed. The fix is to clear it as soon as the export is taken up, or in a finally block, so that a failure cannot leave it set. The failure itself should still be logged or reported as before.

The test should pin down the whole sequence. It renders once to get the view state and posts the export event. It then renders with an output stream whose write always throws. Finally it switches the request to GET and asserts that the HTML contains the page navigator text 1&nbsp;/&nbsp;3. This proves the viewer is back to normal page rendering on the same instance. The existing export and print tests should keep passing.